The constructor and static create method of SecondScreenLoginViewModelFactory take parameters named provider, provider2 and provider3. These names say nothing about which dependency each one is, so call sites and the constructor body are hard to read and easy to mix up. The parameters should be named after the fields they fill. Behaviour stays the same.

Right now the constructor takes Provider<AuthRepository> provider, Provider<UserDataStore> provider2 and Provider<Long> provider3. It assigns them to repositoryProvider, preferencesProvider and timeoutProvider. The static create method forwards the same three unnamed parameters. The field names already say what each provider is, so the simplest fix is to reuse them as parameter names. That makes the constructor assignments read this.repositoryProvider = repositoryProvider. I won't add Javadoc or reorder anything. The parameter order is kept, and so are the types and field declarations, so no caller needs to change. Java parameter names are not part of the method signature.

The Provider<Long> case is the one that matters most. Its type says nothing about meaning, and timeoutProvider makes it clear. The comment about the timeout being passed as a provider stays as is. PersonalisationViewModelFactory and SecondScreenLoginFragmentMembersInjector have the same numbered-parameter pattern, so I'm renaming those too for consistency. This is a pure rename, so no new test is needed. The existing build and any factory tests should keep passing.